The activity diagram editor carries casts and temporaries that add noise and hide type errors. It passes node and link classes to DialogSymbolCreationFactory through raw (Class) casts, which the compiler cannot check and which raise unchecked warnings. It casts super.getRoot() to ADActivityDiagramCTO even though the editor is already typed on that class. A few factory methods store their result in a local only to return it, and one import is then unused. The editor should behave exactly as before, with the compiler checking these types and no raw casts or redundant locals left.

ActivityDiagramEditor extends DiagramEditor<ADActivityDiagramCTO>, yet getDiagram still casts super.getRoot() to ADActivityDiagramCTO, with a comment warning about ClassCastException. The two palette helpers wrap clsType (a Class<? extends ADNodeTO>) and linkType in a raw (Class) cast before handing them to DialogSymbolCreationFactory, and a comment admits the compiler does not check that type. createDiagramEditDomain and createEditPartFactory each assign to a local and return it on the next line.

These casts are probably leftovers from before the base class and the factory were generic. If getRoot() returns the type parameter and DialogSymbolCreationFactory accepts a bounded Class argument, the casts do nothing except turn off checking. I still need to confirm both signatures, because dropping the casts only compiles if they match. In ActivityDiagramEditDomain the same root cast goes away around getContext(), which suggests getEditorPart() is typed there too. Once the casts are gone, a wrong type passed to the factory fails at compile time. Today it would be accepted silently.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep the unchecked path and the misleading comments. The return locals collapse into direct returns. After that, DiagramEditDomain is no longer referenced in this file, so its import goes. The comments that explain the raw cast and the ClassCastException describe behaviour that no longer exists, so they go too. Related cleanups belong in the same pass: the similar cast in ActivityDiagramEditDomain.openDialog, the redundant EditDialog cast and now-unused imports there and in NodeDropTarget, and the same-shaped return locals in AdServerCalls.

Behaviour should stay the same. getDiagram returns the same object, the palette entries get factories built from the same classes, and the edit domain and edit part factory are the same instances. A test should open an activity diagram and check that getDiagram returns the loaded ADActivityDiagramCTO. It should also create a node and a connection from the palette and confirm the dialog creation flow still receives the right class. A clean build with no new unchecked warnings in this file is the main check.